When a request to the land screen fails (event types 9 or 256), the spinner stops and a toast appears, but the page stays stuck in its loading state and never shows content. Also, a response whose land_goods is present but null probably crashes the success path. Failures should leave the loading state, and a null list should be handled like an empty one.

In handleData, types 9 and 256 call refreshLayout.finishRefresh() and show msg, but they never take loadingView out of its loading state. A failed first load therefore leaves the loading view up indefinitely. Calling loadingView.showContent() in that branch fixes it. The failure branches in the other list fragments have the same gap, so they need the same call. The lists themselves should stay untouched on failure, as they do now.

On type 257, the code checks object.has("land_goods") and then calls optJSONArray("land_goods").length(). If the key exists but holds JSON null or a non-array value, optJSONArray returns null. has() is still true, so the length() call throws, probably an NPE the surrounding catch may not cover. I'm adding a null check before length(), so that case falls into the existing else branch. That branch still calls setAdapter with an empty list, which clears page 1, and page stays put. A test should cover three cases: land_goods as null, land_goods as an empty array, and a failure type that switches the loading view to content.